When a user's account needs an update and their phone is also unconfirmed, both bottom sheets appear on the home screen. They do not lay out correctly today. Each sheet's message should be readable, the update sheet should sit above the phone sheet, and a tap on Proceed should reach its own button, not the Add-now button of the other sheet.

Each bottom sheet holds a child with id fragment_container. Today the binding types it as a FragmentContainerView, and BottomSheetView keeps its fragmentContainerView field as that same type. A FragmentContainerView is a FrameLayout, so its children are drawn on top of each other. It probably also brings fragment-host behaviour that this sheet does not need. When two sheets are shown together, the content overlaps, so Proceed and Add now can occupy the same area and a tap may land on the wrong button. I am changing the container to a LinearLayoutCompat so its children stack in a column.

The layout XML for view_bottom_sheet needs the same type change. The generated binding then has to match it in three places: the field type, the constructor parameter and the findViewById cast in bind. BottomSheetView's field must change too, and the FragmentContainerView imports can go. Any code that uses the container as a fragment host, for example through FragmentManager, still needs a check, because BottomSheetView still imports FragmentManager. The instrumented test should cover a new user with dueDiligenceLevel 1 and no confirmed phone. It should check that both sheet texts are shown, that the global rects of btn_proceed and btn_add_now do not intersect, and that a tap at the centre of Proceed opens DueDiligenceUpdateActivity.